Several classes no longer compile because a Kotlin property's generated getter or setter has the same JVM signature as a hand-written method in the same class. One case is ClosedReceiptsFragment, where `filter` clashes with `protected fun getFilter(): Document`. The build needs to succeed again, and the property names and those explicit methods must keep working for existing callers.

In ClosedReceiptsFragment, the property `var filter` compiles to `getFilter()` and `setFilter(...)`. The class also declares `protected fun getFilter(): Document`, so the two collide on the JVM. `filterDateRangePicker` and the setter of `handlerHasCallback` probably collide the same way with explicit methods elsewhere in the class, and I still need to confirm those. The same pattern likely appears in InventoryDialog, where the constructor `var view` meets `override fun setView`, and in ChargeDialogFragment's `presenter`.

I will keep the properties and the explicit methods, and give only the clashing generated accessors different JVM names with `@get:JvmName` and `@set:JvmName`. Removing the explicit methods is not an option, because `setView` implements an interface and `getFilter` has its own logic. Renaming the properties would mean touching every Kotlin call site. For each property I annotate only the accessor that actually clashes, which is the setter alone for `handlerHasCallback`. Kotlin callers see no change. Any Java caller that used a generated accessor still needs a look, since its JVM name changes. The members are final, so `JvmName` is allowed on them. The `filter` initializer still reads `filterDateRangePicker`, and declaration order is unchanged. The main check is that the code compiles, plus a test that `getFilter()` still returns the expected Document.